On the reset-password screen, typing a space into the password or confirm-password field shows the "spaces not allowed" error and strips the space. But the cursor then jumps to the start of the field, so the next characters land in the wrong place. The cursor should stay where the user was typing, just after the spot the space was removed from.

Both text watchers in ResetPasswordFragment do the same thing. When changedString contains a plain space, they set the error from Localizer, strip every " " with a regex, and call setText on the field's editText. setText replaces the content and resets the selection, and nothing sets it back. So after the strip the caret probably ends up at position 0, or somewhere other than where the user was typing. Per the existing comment, the watcher runs again from setText but finds no spaces, so that second pass does not touch the cursor.

My fix is to read selectionStart before stripping, clamped to 0..changedString.length in case it is null or out of range. I count the non-space characters before it, by removing spaces from the prefix and taking its length, and call setSelection with that count after setText. That keeps the caret right even if a paste put spaces both before and after it. Simply moving the cursor to the end would break edits in the middle of the text. Both fields need the same change. A test should type or paste a space in the middle, and also at the start and end, and check the caret lands just after the remaining characters.